The callback that reacts to visibility changes has redundant local noise: an extra cast of the dialog's view model to an event view model, and an unused read of the premium dialog's default style. It should read plainly while still posting the confetti event or forwarding video availability.

Today `invoke` branches on `kind`. For 0 it casts the receiver to `MimeTixDialog`, then casts that dialog's `viewModel` to `EventViewModel` only to reach `viewEvent` and post `ConfettiNavEvent`. For any other kind it casts to `DialogGoPremium`, reads `DialogGoPremium.DEFAULT_STYLE` into a local that nothing uses, and calls `videoAvailableChanged(value)`. The inner cast is probably redundant: the declared type of `viewModel` likely already exposes `viewEvent`. I still need to check that before relying on it. If it holds, I can call `dialog.viewModel.viewEvent.setValue` directly, drop the `EventViewModel` import, and delete the dead local.

I am keeping the `when` on `kind` and the receiver casts as they are. The only thing that could change behaviour is removing a runtime cast that might have thrown, and that cannot happen if the declared type already fits. A test should pin down two things. With kind 0, any value posts `ConfettiNavEvent` on the dialog's view model. With any other kind, `videoAvailableChanged` gets exactly the boolean that was passed in.